The camera translator keeps its source and target languages in a class called CameraTranslationResult, but it holds only a language code and not a translation result. The name misleads anyone reading the view model, the activity, the click listener and the language list. The class should carry a name that says it is a camera-translator language, with behaviour unchanged.

Today CameraTranslatorViewModel seeds sourceLanguage with a CameraTranslationResult built from "en". In translate(), it casts both sourceLanguage and targetLanguage values back to that class and returns early if the text or either language is null. The class is only a wrapper around a code with equals based on that code, so its name suggests an output it never holds. I am renaming it to CameraLanguage rather than swapping in a plain String, because the LiveData fields are untyped, several callers already cast and read .code, and equals on the code probably matters for LiveData observers.

A rename does not change behaviour. Every import, cast and constructor has to move together: the class file, this view model, CameraClickListener's speak calls, the two setValue sites in CameraTranslatorActivity, and LanguageListOfflineActivity, including its comment. Other places that use the old name still need a look. A test should pin down that the default source code stays "en" and that two instances with the same code are still equal.